In EmvController, the private helper that every EMV operation calls to get the device's module has a name that misdescribes it. It is called initStepHandlers, but it does not initialise anything or set up any step handlers. It only casts the configured COMMON_EMV module to EmvModule2 and returns it. Readers of executeStep, executeSecondIssuance, applyTransferConfirm and the query methods are led to think there is setup work going on. The helper should be named for what it returns, with no change in behaviour.

Right now initStepHandlers calls getModuleConfig, casts the result to EmvModule2, and returns it. There is a comment saying the cast fails if the device's COMMON_EMV module is not an EmvModule2. The helper does no other work: it keeps no state and registers no handlers. Callers then use the module directly. executeStep and executeSecondIssuance check getPbocEncryConfig and, when it is null, call startTrans or startSecondIssuance. applyTransferConfirm calls setFallbackEnabled. getCardInfo and getTransferInfo call queryCardInfo and queryTransferInfo on it. The method name is the only misleading part.

I'll rename it to emvModule, since it is an accessor for the typed module, and update all five call sites in this class. I considered dropping the helper and casting inline at each call site, but that would repeat the cast and its comment five times. A single named accessor keeps the failure point in one place. Caching the cast module in a field would change when the cast runs and could hide a module that is reconfigured later, so I'm keeping it evaluated on every call. The method is private, so nothing outside this class can refer to it, and no other file needs to change.

Behaviour must stay exactly the same: the same cast, the same ClassCastException when the configured module is of the wrong type, and the same branching on pbocEncryConfig. Existing tests for these entry points should pass without edits. If any test uses reflection to look up the method by its old name, it needs updating, and that is worth a quick search.